The upload helper in the person-information authentication screen takes a position index that it probably never uses; the photo name already identifies each image. The loop builds and passes this counter for nothing, so the unused parameter should go. Uploading and submitting should behave exactly as before.

After getting the token, the loop over picturePathMaplist trims each path and calls uploadFile with the token, a running index, the map key and the path. The index begins at zero, goes up by one each pass, and is declared final int in the uploadFile signature. I expect it is unused inside uploadFile, because the map key already names the photo and the completion logic seems to rely on uploadedCount, which is reset to zero before the loop. That needs checking before the parameter is removed: a HashMap-style entrySet gives no fixed order, so any code matching upload results to positions by index would be fragile anyway.

I am removing the parameter, not just leaving it unread, so the signature no longer hints at an order that doesn't exist. The local index variable and its increment go as well. I still need to search for other callers of uploadFile, since its signature changes. A test should confirm that every selected photo is uploaded once under its key, that manInfoSubmit is still called when the map is empty, and that submission after all uploads behaves as before.